The inventory modify dialog keeps a `totalRooms` field that is assigned in `setRoomLimits` but that nothing ever reads. The total only matters for building the tips message. Drop this dead state so the dialog holds only what it actually uses, with no change in behaviour.

Right now `setRoomLimits(totalRooms, maxSold, reducible)` copies all three values into fields and then builds `tipsText`. The total rooms count appears in the message as "此间房屋总数为…套". The parameter `totalRooms` already serves that string concatenation directly. The field `this.totalRooms` is written and then, as far as I can tell, never read again. `maxSold` and `reducible` are different, because they probably drive validation of the entered amount, so they stay. I'll delete the `totalRooms` field and its assignment and leave the method signature alone, so callers keep passing the same triple.

Before removing it I still need a quick search of the class and any subclasses to confirm nothing reads `totalRooms` elsewhere, for example in input checks or on a later render. The method's doc comment, with its (10, 3, 7) example, stays accurate. For a test, calling `setRoomLimits(10, 3, 7)` should still produce exactly the same `tipsText`. Range validation against `maxSold` and `reducible` should also behave the same as before.